The array that turns a spot's STATE into its display label ("未核查", "已核查", "已上传") goes by different, misleading names across the edit screens. Here it is called approveStates. In another screen it is called problemTypes, while the real problem-category list there is called problemTypesUnused. Give the state labels one clear, consistent name so readers stop confusing state labels with categories or approvals.

In this activity, approveStates holds the three state labels. bindViews indexes it directly with spot.getSTATE() to fill tvState. A comment near the save path also refers to it by name, where STATE is forced to 1. The name suggests an approval workflow, but the array only holds display labels for the record's state. The sibling edit screens drift further: one gives the same array a name that implies problem categories, which collides with a real category list. I want one name, stateLabels, in every screen, and this file is one of them.

The rename is purely local. It keeps the contents and order, so index 1 still reads "已核查" and anything outside 0–2 still throws as before. I am not adding bounds handling here. I only rename the field, the tvState lookup, and the comment that names it. Nothing about storage changes, so beyond compiling and a quick check that tvState still shows the right label for states 0, 1 and 2, there is little to test.